The shared static error-reporting method on RenvaZa is misspelled "ouputErrorMessage". The typo makes it harder to find, confuses anyone reading or writing calls to it, and invites new mistakes. It should be spelled outputErrorMessage, with every caller across the code base updated so everything still compiles.

RenvaZa exposes a public static method, currently named ouputErrorMessage(Exception, String), that logs an exception with a message up to a debug-line limit. OnlineLayer calls it in three places: a catch block in one of its methods, the "Invalid read response" path, and the private reportError helper, which also writes the message to the browser status line. The only problem is the misspelled name. Behaviour is fine and none of it changes.

I am renaming the method rather than adding a correctly spelled alias that forwards to the old name. The method is in our own code, so keeping the typo alive serves no purpose. A compile-time rename catches every stale reference. The same rename has to reach RenvaZa itself, where it calls the method internally, and also AlarmConfig, Operator and Action. I should also search for any reflective or string-based references to the old name, which the compiler would not catch. No new test is needed beyond a clean build, but an existing error-path test can confirm that reportError still logs and updates the status line.